After a page loads, a later reload can repeat the single-use token or other query parameters from the earlier load. This happens because the view's stored base url ends up holding the merged url, and reload merges the current parameters onto it again. The stored base url should stay the plain url the caller passed in, so each reload builds its url from the current parameters only. The single-use token should also be cleared after a token-driven reload, so it is sent once and never reused.

In loadUrl(String), mBaseUrl is set to the raw url before merging, and a comment says this lets reload() merge whatever parameters are current. But the non-hybrid path then calls the two-argument loadUrl, which, as its doc comment says, stores the url it receives, and that is the merged one. The hybrid branch may take the same route in one of its sub-branches. So once loadUrl(String) returns, mBaseUrl holds the old parameters, including the single-use token that removeUrlParam has just dropped from the map. The next reload merges the current map onto that url, so the stale token and any stale parameters stay in it.

The simplest fix is to keep the raw url in a local and write it back to mBaseUrl right after the load is issued, in both branches that merge, just before the token is removed. I don't want to change the two-argument override to stop storing the url. A caller who reaches it directly still needs mBaseUrl set for a later reload, and there the url is whatever the caller passed. I'll update that override's comment to say loadUrl(String) restores the unmerged url. In setSingleUseTokenAndReload, the comment claims loadUrl removes the token. That holds only if reload() ends up in loadUrl(String), which I still need to check. So I'll remove the token myself after reload(). A second removal does nothing, so this is harmless either way.

Tests should check three things. First, after loadUrl(String) with extra parameters, in both the hybrid and non-hybrid paths, the stored base url equals the url that was passed in. Second, a reload after a token-bearing load does not carry the token. Third, after setSingleUseTokenAndReload, getUrlParam for the token key is empty.